Several overrides in TresorStore use parameter names that misdescribe what the arguments mean. The upload method calls the file it writes `parentItem`, its overwrite flag `hidden`, and its content length `maxValue`. `copyFile` calls its target file `destinationFolder`, even though the target is a file reference. The download listener is called `notifier`. Anyone reading or maintaining the encrypted store is misled about what each argument is, especially the boolean passed through to the REST upload. The names should match the actual meaning and the wording used by the rest of the service, with no change in behaviour.

TresorStore wraps restFs and encrypts and decrypts around it. For a download, it fetches the ciphertext into a temp file and decrypts it into the caller's stream. For an upload, it encrypts into a temp file and uploads that. `copyFile` and `moveFolder` cast their arguments to nodes and move them. The logic is fine. The parameter names are the problem. In `uploadFile` the first argument is cast straight to a FileNode, used as the file being written, and its parent is read through `file.getParent()`. It is the file itself, not a parent, yet it is called `parentItem`. The boolean is forwarded unchanged as restFs's fourth argument. RestFsStore calls that same position `overwrite`, but here it is `hidden`, which suggests an unrelated visibility flag. `maxValue` is really the expected content length. It is also never used in this method, because the length sent on is `ciphertext.length()`.

The cause is plain drift in naming between the interface implementations. RestFsStore's upload already uses `listener`, `overwrite` and `size`, and it is getting the same cleanup elsewhere. So I'll align TresorStore's upload with that: `item`, `overwrite`, and `contentLength`. I chose `contentLength` over `size` because the method already has a local `size` holding the plaintext byte count it returns in the FileNode. Reusing that name would shadow the local or force me to rename it.

For `copyFile`, the Javadoc already says the target is a reference from findFile or createFile, so `targetFile` fits. `destinationFolder` wrongly implies a directory. In `moveFolder` the local is already `target`, so `targetFolder` reads consistently with it. In `downloadFile`, `notifier` becomes `listener` to match the other methods and its type, ProgressListener.

I'm deliberately not touching the bodies. The unused content-length argument stays as it is. Ciphertext is larger than plaintext, so the encrypted size has to be measured after encryption, and changing that is out of scope here. Parameter renames in Java don't affect callers or overriding, so nothing else needs to change. Javadoc on the interface itself might still use the old wording and needs a look. Other overrides could be checked the same way, but I'll keep this to the methods whose names are actively misleading.

Since behaviour is unchanged, existing tests should pass as they are. What is worth pinning down is that the boolean passed to `uploadFile` reaches restFs unchanged as the overwrite flag, that the size sent on is the ciphertext length rather than the caller's `contentLength`, and that the returned node reports the plaintext size. A mocked restFs can verify all three.